Callers of the shared download cache helper use a scattered mix of method names: addMainBean, getMainBean, getByVid, getByAliVid, updateState, save, saveChanges, insertAll, getNextPending and saveWatchTime. The helper is getting one consistent API, and every caller, including the video download and retry actions, needs to use it. Download, retry and watch-time saving must keep working exactly as they do now.

Today the download action here adds the cache row with addMainBean as soon as fetchAuth is issued, whether or not auth succeeds, and leaves aliVid unset. The retry path either refetches auth when an aliVid exists, or looks up the row with getMainBean and hands it to CacheDownloadCallback. In both cases it then resets the cached state to 0 with updateState before either callback answers. I have to move these calls onto the helper's unified methods. The same goes for VideoDownloadManager, CacheDownloadCallback, DownActivity and RecordManager, where the duplicate save and saveChanges collapse into one save call. The ordering stays as it is: the row is added right after the auth request, and the state reset follows the fetch.

The risky part is the retry lookup. The new by-vid lookup has "pending" in its name. I need to check that it still finds a row that is in a failed or paused state. If it misses that row, the callback gets a null bean. I also need to confirm that the state setter persists the change the way updateState did. A test should show three things: a download adds exactly one row, a retry without an aliVid finds that row, and afterwards the stored state is 0.